The calendar event detail screen keeps the event's all-day setting in a field called `allDay2`. The name suggests a second or backup copy of something, but there is only one such field. It holds the raw integer that arrives from the bundle's "all_day" value or from the event pojo, and it is passed on to save, chat-message and edit paths. The misleading name makes the all-day logic harder to follow and review. The field should get a name that says what it holds, with no change in behaviour anywhere it is used.

Today the activity stores the all-day state as an int field named `allDay2`. The field's doc comment says only the value 1 counts as all-day, and anything else shows date and time. `isAllDay()` tests `allDay2 == 1`, and `compatibleWithIosAllDay()` makes the same comparison inline before it snaps the start to 00:00 of the start day and the end to 23:59 of the end day. The field is filled from `bundle.getInt("all_day")` and from `calendarEventPojo.getAllDay()`. It then goes out to `saveCalendarEvent` in `addToMyCalendar()`, to `CalendarChatMsgFactory.createCalendarMsg`, and to `initFromValues` when the screen switches to edit mode.

The problem is the name, not the logic. The "2" suffix hints that there is another all-day field or a second state to keep in sync, and a reader can lose time hunting for it. `initFromValues` already calls its parameter `allDayValues`, which suggests "value" is the natural word here. I'll name the field `allDayValue`. That keeps it clear that this is the raw int and not a boolean. The doc comment about only 1 counting as all-day still fits the new name.

I considered turning the field into a boolean, since `isAllDay()` exists. I'm rejecting that because the downstream calls take the int as-is: the save presenter, the chat message factory and `initFromValues`. The comment also makes clear that values other than 0 and 1 can arrive. Collapsing to a boolean would change what gets sent or saved for those values. A pure rename avoids that risk.

I also thought about replacing the inline `allDayValue == 1` in `compatibleWithIosAllDay()` with a call to `isAllDay()`. That would be tidy, but I'll keep this change a rename only so it is trivially reviewable. The log line in `addToMyCalendar()` still prints the label "mAllDay", and I'll leave that string alone because logs may be grepped for it.

Every read and write of the field has to move together: the declaration, `isAllDay()`, the log call and the save call in `addToMyCalendar()`, the check in `compatibleWithIosAllDay()`, the chat message builder, the pojo loader, the edit-mode branch, and the bundle reader. The bundle key "all_day" must not change, because it is the contract with whoever builds the intent. The field is private, so no other class can touch it directly. Reflection or serialization by field name would be unusual for an activity field, but it still needs a quick search to rule out.

Since behaviour is unchanged, the existing coverage should hold. A useful check is that a bundle with "all_day" set to 1 still gives a true `isAllDay()` and sends the value through to `saveCalendarEvent` and to the chat message. A value other than 1 should still show date and time and skip the 00:00–23:59 adjustment. Compiling the class is the main guard, because any missed reference fails to build.